Typing quickly in the search screen can leave results showing that belong to an older query, because a slow reply overwrites the list after the text has changed. A reply missing the "itv" or "movie" array also crashes the screen. Results should always match the current text, and missing sections should be skipped.

In SearchActivity, the ajax callback hides the progress widget, checks for the -101 network error, and then fills the list. It reads json.optJSONArray("itv") and then "movie" and calls length() on each one straight away. optJSONArray returns null when the key is absent, so a reply without one of those sections throws. The callback also never checks that it still answers the text now in etSearch. An earlier request that returns after a later one can therefore replace the newer results. The captured query string, find, is the natural key to check against. I compare it with etSearch's current text right after hiding the progress widget and return early when they differ. That seems simpler than tracking or cancelling in-flight requests.

A second fix is to null-guard both arrays, much as the login screen now guards a missing "result", though there a missing array is swapped for an empty one rather than skipped. Placing the return after the progress widget is hidden means it still goes away for a dropped reply. A test should pin two things. A reply that arrives after the text has changed must leave the list alone. A reply holding only "movie", or only "itv", must still fill the list without crashing.